The view-binding classes, such as DocRowSignBinding, refer to resources through com.fenrenia.R$id and com.fenrenia.R$layout. These are nested-class names in their binary form, which Java source cannot import. The bindings should use the project's normal R class (R.id, R.layout) so they compile and resolve doc_row_sign and image_row_sign the same way the rest of the app does.

DocRowSignBinding imports com.fenrenia.R$id and com.fenrenia.R$layout. It inflates R$layout.doc_row_sign and looks up R$id.image_row_sign in bind. The dollar form is how nested classes are named at the bytecode level. In source, the nested classes id and layout are reached through R itself. Why the dollar form ended up here is unclear, but it does not match how javac resolves R.id and R.layout. The fix is to import com.fenrenia.R and qualify as R.layout.doc_row_sign and R.id.image_row_sign. I could import the nested classes directly as com.fenrenia.R.id and R.layout instead. The plain R import is the conventional form, though, and it keeps every binding consistent.

Nothing else changes. Inflate still inflates with attach set to false and then adds the root by hand, and bind still looks the view up by the same id. The other bindings (DocItemPdfFilesBinding, DocFragmentSignaturesBinding, DocFragmentMainBinding, DocFragmentCameraBinding and others) need the same edit. Any remaining R$ references elsewhere in the project still need a look. The first check is that the module compiles. After that, a test should inflate doc_row_sign and confirm that imageRowSign is non-null. It should also confirm that bind on a view without image_row_sign still fails with the missing-id message.